The custom card chart views that set up their paints in code wrap every `StepUtil.dp2px` result in an explicit `(float)` cast before passing it to `setStrokeWidth` or assigning it to a float field. These casts add noise and trigger redundant-cast warnings. They should be dropped across these views with no change to how anything is drawn.

In `CardOsView`, the three level paints (`lowPaint`, `mediumPaint`, `highPaint`) each get a stroke width from `StepUtil.dp2px(getResources(), 0)`, cast to float. The same pattern appears in `CardPressView`, for `pressPaint` and `rectWidth`, and in `CardSleepView`, for the four solid and four gradient paints. `Paint.setStrokeWidth` takes a float, and `rectWidth` is assigned a float. So the cast is redundant if `dp2px` already returns float, which is probably the case. If it returns an int, the cast is still redundant, because Java widens int to float implicitly. I should still check the signature before removing the casts.

I prefer removing the casts at each call site over adding a float-returning wrapper, because a wrapper would add a new name for no gain. The edit has to cover all three views together, or the warnings will linger in the others. Values and behaviour stay identical, including the zero widths. Nothing new needs a test; the views should simply compile and render as before.